When a point file has no model definition, reading it throws before the opened dataset and the Orbit client are closed. The error is logged, but the handles stay open, so repeatedly adding bad files leaks resources. Both places in GroundControlPoints that load a point-model from a file should always release the dataset and client, whether the read succeeds or fails.

In two places GroundControlPoints creates an I_OrbitClient, opens it, opens an I_DataSet for pathName, calls getModelDefinitions, and takes getModel of the first definition's id. Only after that does it close the dataset and the client. The first site's own comment says a file with no model definition throws at this point, and that an outer handler catches and logs the exception. Because the two close calls come after the throwing statements, they are skipped whenever an exception happens: an empty modelDefList indexed at 0, or getModel failing. The dataset and client stay open. I'll put the definition lookup and getModel inside try with the closes in finally. I'll declare model before the try so the existing null check and the "has no point-model" error path still follow and stay unchanged.

I'm not using try-with-resources, because I don't know that I_DataSet or I_OrbitClient implement AutoCloseable, and that needs a check. One edge case is open() or openDataSet themselves throwing. That stays outside the try, so a client whose openDataSet fails would still leak. This change only covers failures after the dataset is open. If dataSet.close() throws in finally, client.close() is skipped, which I'll accept for now. A test should feed a file with no model definitions and check that the error is still logged and that the dataset and client both receive close.